The TeamForm helpers that build an edition team are called createTeam and fillTeam. Both return a PesTeam, not a Team, and the form handles both kinds of object. A reader of the save listener can easily take these calls to be about the club team itself. The helper names should say that they produce PesTeam objects, and callers should keep working as before.

In TeamActivity.TeamForm, createTeam returns the existing entry's pesTeam when the form is editing. fillTeam builds a new PesTeam from the name and six rating inputs plus the league and team ids. TeamSaveListener calls both right after it works out teamId from the Team and leagueInfoId from the spinner. In that spot "Team" in the method names clashes with the real team variable. I am renaming them to createPesTeam and fillPesTeam. This matches their javadoc ("edition team") and their return type. I prefer this to adding wrapper aliases or changing the signatures, because behaviour and parameters stay exactly as they are.

The rename has to reach every caller. The save listener is one. I still need to search the project for other uses of createTeam and fillTeam on TeamForm, since any I miss will break the build. Nothing should change at runtime. An existing save test, if there is one, should still pass. It would pin down that a new entry gets the filled PesTeam's id and key and that an edit reuses existingEntry.pesTeam.